The register-pass list adapter doesn't use the real RecyclerView API. Its overridden create and bind methods are both named `a`, and the view holder reads its context through a field also called `a`. Because of this the adapter is hard to read and may not wire up correctly against the standard `RecyclerView.Adapter` and `ViewHolder`. I'd like the adapter and its holder to use the standard, meaningful RecyclerView names, so the list of passes creates, binds and opens items the ordinary way and others can maintain it.

Right now the adapter overrides two methods that are both named `a`, one taking a `ViewGroup` and view type and one taking a holder and position. They forward to `createViewHolder` and to `bindViewHolder` with a cast to `RegisterViewHolder`. Inside the holder, `bind` and `onItemClicked` get their `Context` from a field called `a`. In context these are clearly the `itemView` of the holder, and the two overrides are RecyclerView's create and bind callbacks. The short names hide that. They probably also make the `@Override` annotations depend on names the real superclass doesn't expose.

The fix is to rename them to their standard meanings: `onCreateViewHolder`, `onBindViewHolder`, and `itemView.getContext()`. The bodies stay exactly as they are, so the Glide loads with `PlaceholderDrawable` and `centerCrop`, the title text, and the click that calls `router.resolveDefault(passInfo.passEnjoyUrl())` all behave the same. I'm not adding a wrapper or aliasing the old names. Keeping both would leave ambiguity about which method RecyclerView actually calls.

Related code is getting the same treatment. The layout params use `gravity` where they had `g`. It's worth checking that `DiffRecyclerAdapter` really declares these standard method names, so the overrides still compile. The click path still assumes `router` was injected by `release()` before the first click, and that stays as is. A test should bind a `PassInfoItem` and check that the title text is set. It should then click the item and check that an activity starts with the intent the router resolved from that item's `passEnjoyUrl`.